The gallery adapters in the photo picker no longer build against the current model and loader classes. Album rows still read an album "name", image cells still key thumbnails by a file "path", and the selection badge still reads a plain "count", none of which match what the models now expose. The adapters also still point at the old image loader package. Album and media grids (photos and videos) should again show the album title, load each thumbnail by its media id, and show how many times an item is selected. Until then the picker cannot compile or display anything.

Right now `GalleryAdapter` binds two kinds of holders. For a `FolderViewHolder` it sets `nameText` from `albumItem.name`, sets the count label from `getCount()`, and asks the loader for the first image using `imageItem.path` as both the cache key and the second element of `objArr`. For an `ImageViewHolder` it reads `count` to choose between the badge and the count text, and it loads the thumbnail the same path-based way. The image model now identifies a media item by a `long id` (with an optional `uri`) and keeps the selection tally in `selectedCount`. The album model probably uses `title`. The old `imageloader.ImageLoader` import no longer matches the loader the picker is built on.

I am keeping the code shape and renaming only what it touches. The import becomes `loading.BitmapLoader as ImageLoader`, which lets the `ImageLoader?` declarations and the constructor signature stay as they are. `name` becomes `title`, `path` becomes `id` in both the key string and `objArr[1]`, and `count` becomes `selectedCount`. I considered passing `uri` instead of `id`, but `uri` may be null for MediaStore items, while `id` is never null. The signature slot still comes from `getSignature()`, which now returns the orientation. `VideoGalleryAdapter` needs the same renames, with its two-element array and the `1` type tag.

Edge cases: `id.toString()` on a default `0` gives the same key for any items that were never assigned an id, so those would share one cached bitmap. `getImage(0)!!` still throws on an empty album, and I am not changing that here. The loader now receives a Long where it used to receive a path, so it has to resolve thumbnails from the id. That needs a look in the loader. The fragment imports `image.loader.ImageLoader` and builds a `ThumbnailLoader`, and I still need to check that this type fits the alias the adapter expects. The fragment also now assigns `selectedBackground` as a property.

A test should check four things: a folder row shows the album title, the loader is called with the id string and an array of `[0, id, signature]`, an item with a `selectedCount` above zero shows the badge in overlay mode and otherwise shows the count text, and a zero count hides both.